Calling WeiboUtils.toRoundedBitmap with -1 for the width or height should mean "use the source bitmap's size". Today the -1 reaches bitmap creation as a negative size, so the call fails. Callers who just want the source size rounded currently cannot get it.

Right now toRoundedBitmap passes destWitdh and destHeight straight to Bitmap.createBitmap for the output. Later in the method the destination rect already swaps a -1 for the source's width or height. So the -1 convention works for the rect but not for the output buffer. A -1 therefore becomes a negative size at creation time, and the method never gets as far as the drawing. The fix is to apply the same substitution when sizing the output, using bitmap.getWidth() and bitmap.getHeight(), so that both places agree.

I am handling each dimension on its own, so passing -1 for only one of them keeps the other explicit value. Other negative values are not treated specially, only -1 exactly. The doc comment needs rewriting so it describes the fallback instead of the broken behaviour.

A test should round a 20×10 source with -1, -1 and assert the result is 20 wide and 10 tall. The test class will need imports for Bitmap and WeiboUtils.